The widget click helper's parameter names do not match the views it is given. The first view id is called the title and the second the temperature. In practice the first one probably gets the main tap target, the widget background, and the second gets the title, which opens the menu. Anyone reading or changing the click wiring can easily bind the wrong view. I want the two parameters named for the views they really stand for, so the code says which view gets the menu and which gets the refresh or app launch. No click behaviour should change for any widget.

Today `setWidgetClickBehavior` takes two view ids, `titleViewId` and `tempViewId`, followed by `widgetClickAction`. With action 0 it binds the menu PendingIntent to the first id. With action 2 it binds the menu to the second id and the refresh PendingIntent to the first. With action 1 it binds the menu to the second id and the MainActivity intent, in widget mode, to the first. Any other value binds nothing. The doc comment above the method already describes this by position ("the second id to the menu and the first to…"), not by name. That is a hint the names were never trusted.

The problem is purely one of naming. The first id carries the widget's primary action, so it probably belongs to the whole widget surface, the background. The second id gets the menu, which fits a title view. Calling them "title" and "temp" suggests the title runs the refresh and the temperature opens the menu. That does not match what the callers seem to pass, and it invites someone to "fix" a call site into a real bug.

I could swap the arguments at each call site, or swap which id each branch uses, so the existing names become true. Either would change behaviour, or need the layouts to change too, and the wiring itself is not wrong. Renaming the parameters to `backgroundViewId` and `titleViewId` keeps positions and semantics exactly as they are. Only the parameter list and the method body change: every use of the old first name becomes `backgroundViewId`, and every use of the old second name becomes `titleViewId`. Because Java passes arguments by position, call sites compile and behave the same. I still need to look at the callers to confirm the first argument really is a background or root view and the second a title, so the new names are accurate and not just another guess.

Edge cases are few because nothing at runtime changes. Each branch still uses `data.widgetId` as the request code with `FLAG_CANCEL_CURRENT`. In action 1 the menu and app intents still share that request code and stay distinct through their target components, as the existing comment says. I also have to be careful inside the body. The name `titleViewId` stays but now means the old second parameter. Every old `titleViewId` use must become `backgroundViewId` before `tempViewId` is renamed into `titleViewId`, or the two bindings would collapse onto one view. The positional doc comment stays valid.

A test should pin down which argument each action binds. Action 0 puts the menu on the first id. Action 2 puts the menu on the second id and the update intent on the first. Action 1 puts the menu on the second id and the MainActivity intent on the first. Any other action value binds nothing. That way the rename can be seen to have preserved behaviour.